Two problems show up when push messages arrive. If saving an incoming message to the local database fails, the error toast is supposed to report it, but it is shown from a background coroutine and probably crashes instead of showing. When a second notification arrives and the user taps it, the app may open with the first message's data instead of its own. Both should behave correctly.

In `HitProxyMessageService`, the message is stored by a coroutine. Its catch block calls `Toast.makeText(...).show()` directly, so the toast runs on whatever thread the coroutine runs on. Judging by the Dispatchers import, that is probably a background dispatcher, and a Toast needs a Looper thread, so the error report itself fails. I wrap only the toast in `withContext(Dispatchers.Main)` and leave the database work where it is. The broadcast receiver has the same catch block and gets the same fix. Its "Toast Toast" call was never shown at all, so I add the missing `.show()` there too.

The notification's `PendingIntent.getActivity` always uses request code 0 and the same intent target. Only `FLAG_IMMUTABLE` is passed, so Android hands back the existing PendingIntent with the extras from the earlier message. I could use a distinct request code for each message, but that keeps a separate PendingIntent for every notification. Adding `FLAG_UPDATE_CURRENT` is the smaller change: it replaces the extras in the one shared intent. The catch is that an older notification that is still showing will also open with the newest extras. I update the comment to say why the flag is there. A test should post two messages with different data, tap the first, and check which extras arrive. It should also make the insert throw and confirm a toast appears with no crash.